The user task screen sends the session token where the backend expects the user's id. This affects both loading the task list and claiming a task, so requests are probably keyed to the wrong value. The same mix-up exists across the card, question and profile screens. The task screen should identify the user by id, the way the rest of the screen code is being aligned. Its toast helper also needs to be imported from the utility package's new location.

Today UserTaskFragment passes userSession.getToken() in two places. One is the OnClaimListener callback, which calls presenter.receiveTask with the user name and the adapter position. The other is onRefresh, which resets pageIndex to 0 and calls presenter.loadUserTask(token, taskType, pageIndex * 10, 10). The sibling fragments (the card list, the question list) are moving from getToken() to getUserId() for the same kind of call. So the cause is the same here: the presenter calls want the user's id, not the auth token. I'll switch both calls to userSession.getUserId() and update the comment above the adapter so it says "user id" instead of "token". There may be other loadUserTask call sites, for example a load-more path, that also pass the token. Those should be checked so the whole fragment is consistent. I also need to confirm that the presenter's parameter types accept whatever getUserId() returns.

Separately, ToastUtils has moved, so the import changes from common.util to util.common, matching the other fragments. Nothing else about paging changes: refresh still requests offset 0 with a page size of 10, and the claim still forwards the position the adapter gives. A test should check two things with a mocked session. First, refreshing calls loadUserTask with the session's user id, taskType, 0 and 10. Second, triggering onClaim calls receiveTask with the user id, the user name and the same position. In neither call should the token be passed.